Several presenters and adapters in the ZX order flow carry vague or misleading local names (obj, pressDialog, bnd, vw, emptyList, tempList, existingLastNumberLine, dayOrderHolder) and redundant casts on findViewById results. Readers struggle to tell what each variable holds. The code should read clearly, with names that say what each value is, and nothing about how it behaves should change.

In the create-order presenter, the onClick callback takes a ZXRouteBean named obj, which says nothing. The local holding the PressDialog builder is called pressDialog, so "dialog = pressDialog.view(...)" reads as if one dialog were assigned to another. I'll rename the parameter to route and the builder local to builder. The ImageView lookup casts the result of dialog.getView().findViewById. That cast is probably redundant if getView returns a View and the project compiles against an SDK where findViewById is generic, so I'll drop it. I still need to confirm getView's return type and the compile SDK before removing it.

The same cleanup runs through the sibling files. In ZXOrderPresenter, the constructor takes binding and view instead of bnd and vw. In refreshLineList, emptyList becomes finishedLines, tempList becomes activeLines and existingLastNumberLine becomes waitingLineFound, since they hold removed-status lines, the rest, and whether a status 1 or 2 line was seen. The adapter holder becomes zxOrderHolder. These are pure renames, so ordering, visibility toggling and click wiring stay as they are. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.